Robolectric tests are flaky in one case. If an earlier test fires a network request through the app's API client and its answer arrives after that test has ended, the callback reaches the next test's new AppViewModel. That test then fails or acts oddly for reasons that have nothing to do with it. Each test should start free of leftovers from the test before it.

Right now the lifecycle plugin's onSetupApplicationState only resets static state. It nulls StartupManager's instance and the WxApiHelper and InterceptorManager instances, sets Glide's tag flag to false, and it clears the ARouter providers map and FastClickUtil's lastClickTimes. It does nothing about work that is still in flight. The app's network callbacks find the view model through its static accessor. So a response from the previous test's OkHttp call, delivered after the new test is set up, gets posted to the main looper and lands on the new AppViewModel.

Before the statics are reset, I want to drain that work. I read ApiFactory's instance reflectively, then its okHttpClient field. I poll dispatcher().runningCallsCount() until it reaches zero, with a 10-second cap so a hung call can't stall the suite. Then I pause briefly so the callbacks can post, and I idle the main looper through shadowOf. That way the posted work still runs against the last test's objects. I can't cancel the calls instead, because cancelling would still deliver failure callbacks to whatever is current.

Several edge cases need care. There may be no ApiFactory instance, or no client, or the field may be missing. Running the leftover callbacks can also throw. I catch Throwable for all of these, since a failure there belongs to the old test. A good test would start a slow request in one test and assert that the next test's view model never sees its result.